The home map screen is hard to read in places. The marker icon code declares a throwaway local in every branch only to pass it straight on. The icon-building helper stores its result before returning it. The marker's scale animation uses four animators named animator, animator2, animator3 and animator4, so you cannot tell which grows the view, which shrinks it, or which axis each drives. I want this code to say what it does so it can be maintained without tracing every call. Markers and animations must look and behave exactly as they do today.

Marker setup chooses an icon from the park's type code. Codes "1", "2" and "3" map to the indoor, outdoor and community drawables, and any other value gets the generic order marker. Every branch creates a local BitmapDescriptor called bitMap2 from getBitMap and then hands it to markerOptions.icon. The local carries no information, and the same name repeated in four branches makes them look more different than they are. Passing the getBitMap call directly to icon leaves each branch as one line that shows only the drawable that differs. getBitMap ends the same way: it stores BitmapDescriptorFactory.fromView(view) in fromView and returns it on the next line, so returning the call directly loses nothing.

The animation method matters more. It builds an animator with a 500 ms duration over a -20/0/20 value sequence. It also builds two animators that scale the view's scaleX and scaleY from 1.0 to 2.0 over 100 ms with repeat count 0, and two that scale from 2.0 back to 1.0 over the method's time argument. The names animator through animator4 say nothing about this. The existing comment says only the scaleX animators carry listeners, and the reader has to map that onto numbered names. With the names scaleUpX, scaleUpY, scaleDownX and scaleDownY, the sequence reads directly from the code: the grow-X listener starts both shrink animators when it ends, and the method starts both grow animators at the end.

I considered bigger restructurings, such as an AnimatorSet to run the pairs together, or a map from type code to drawable in place of the if/else chain. Both would change how the code runs, not only how it reads. An AnimatorSet changes when listener callbacks fire relative to the scaleY animators. A lookup table raises questions about how unknown codes fall back. The aim here is behaviour-neutral clarity, so I keep the control flow exactly as it is and change only local names and needless temporaries. The 500 ms animator stays as it is.

The main risk in renaming is a reference that still uses an old name or points at the wrong new one. Inside the listeners, onAnimationEnd on the grow-X animator must start scaleDownX and scaleDownY, and the second listener must be attached to scaleDownX, as animator3 is now. The final two start calls must still start the grow pair, not the shrink pair. The listeners are anonymous classes that capture these locals, so they must stay final, and they do. The Chinese comments on the marker lines stay where they are; the one on the icon call stays with it, and the one on the dropped local goes.

Similar tidying is going on in other views, such as PageIndicator, TitleBarPageView and HomeBannersView, where unclear parameter and local names are being replaced. Nothing outside this method depends on the local names here, so no callers need updating. BitmapDescriptor may still be needed as getBitMap's return type, so its import probably stays, but that still needs a look once the locals are gone.

A test should fix the observable behaviour rather than the names. For each type code "1", "2", "3" and one unknown value, the marker icon should come from the matching drawable with the count drawn on it. Calling the animation should scale the view up to 2.0 on both axes over 100 ms, then back to 1.0 over the given time, with the shrink starting only after the grow on scaleX finishes. If those hold before and after, the rename is sound.